Null checks in this code go through an unclear helper, f7.e_2. Its arguments come in message-then-value order, and its name says nothing about what it checks. I want them to use the standard Kotlin runtime checks instead, so the intent is readable and consistent across the project.

Right now, after lowercasing name with Locale.ROOT in ResourceKeyBuilder, the code calls f7.e_2.h with the message string first and the value second. It then returns prefix + "_" + lowerName. From its uses elsewhere in the project, h probably checks an expression value for null and i probably checks a parameter. Both names hide that meaning, and the reversed argument order makes them easy to misread. Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter say exactly what they do and take the value first. So I switch to those and add the kotlin.jvm.internal.Intrinsics import. I keep the message text unchanged. I don't write a hand-rolled null check, so behaviour stays aligned with the rest of the project.

The same swap has to happen in every other file that calls f7.e_2, including uses of s as string concatenation, which becomes Intrinsics.stringPlus. Nothing should change when the prefix is empty; it still returns "". A test should pin down that a non-empty prefix yields prefix + "_" + the lowercased name, including on a Turkish default locale.